The tap-to-focus test on the camera screen only works when no weather templates are loaded. It sends a single touch-down straight to the outside layout, which skips the template pager that sits over the preview. A real tap would pass through that pager. So the test cannot tell us whether tapping the preview still focuses the camera once the weather cards are showing, or whether the pager swallows the touch. I want the test to cover that case: with templates on screen, a tap beside the card should focus and show the zoom panel for 3s, and a swipe in the same place should still turn the template page.

Today `tapFocusesAndShowsTheZoomPanelFor3s` opens the screen and idles four seconds. It then dispatches one ACTION_DOWN at (100, 100) directly onto `R.id.outside_layout` and checks that autofocus was requested and the zoom panel went visible. No weather is loaded, so `pageViews` is empty. The touch also never travels down from the window, so the pager and the card layouts that cover the preview never see it. The test passes without showing that focus works in the state users are normally in.

To get that state, I set `AppState.language` to "en", which is a language whose location fixes load weather, and clear `AppState.weather`. After `open()` I feed `Start.fix()` to the shadow LocationManager. Then I poll with `WeatherTemplatesTest.poll` until `pageViews` has a first page with a parent. Only then do the idle, the focus-callback check and the tap run.

For the tap I dispatch through the decor view, because that is the path a finger takes. I take `photoLayout`'s location in the window and touch at its vertical middle, 5px in from its left edge. That spot should fall inside the page's padding, beside the card. A small helper covers both the tap and the swipe: it sends down at the first x, moves through the middle ones, sends up at the last, spaces events 20ms apart, and idles at the end. The tap uses the same x twice. I considered clicking the preview directly or keeping the outside-layout dispatch, but both skip the intercept logic I need to exercise.

The risk on the other side is a fix that lets taps through but breaks paging. So after the zoom panel has hidden again, I record `mMainPhoto.getCurrentItem()` and swipe right to left across the preview width, from w−20 to 20. The test then asserts the item advanced by exactly one. That only holds if the pager sits settled on its start item. The fragment's jump to `100 * pageViews.size()` probably needs to happen without a smooth scroll for that to be true. That start position is pinned separately in the template swipe test, which checks the pager's scroll against its first page.